When the user leaves the app from the home screen through the exit dialog, every background service should stop. The notification listener that forwards chat alerts such as WeChat to the band does not stop: the shutdown code asks Android to stop the framework's generic notification listener base class, not the app's own listener. Fix that. Also add test coverage showing that with the phone, SMS and WeChat reminder switches on, an incoming call, an SMS and a WeChat notification each reach a bound Solmeza band; with the switches off, nothing reaches it.

MyApplication.stopAllService stops each service that startAllService started by building an explicit Intent for its class. Most entries name the app's own services, such as IntelligentNotificationService and MusicContrlService. The notification listener entry instead names android.service.notification.NotificationListenerService, the abstract framework base class. An explicit stop intent for that component matches nothing the app runs, so the app's real listener, NotificationMonitor, keeps running after the user exits. The fix is to name NotificationMonitor in that intent and drop the framework import, which then has no use in that file.

I could have left stopAllService alone and relied on the system to tear down the listener. But the method's whole job is to list what it stops, and every other entry names a concrete app class. Pointing the listener entry at the right component keeps the method consistent. It is also the smallest change that makes exiting actually stop the chat forwarding.

The bug went unnoticed because nothing checks the start and stop lists against each other, and nothing checks the alert path from phone event to band command. So I'm adding one test to BandSettingsTest that covers the whole path. It grants READ_PHONE_STATE and binds a Solmeza band. It then drains the started-service queue, asserts that CallService, MessageService, NotificationMonitor, MusicContrlService and IntelligentNotificationService are all in it, and creates the three alert services with Robolectric. The monitor needs onListenerConnected called before it counts as live. The test then opens the reminder-more screen and runs two passes. The first pass clicks the phone, SMS and WeChat switches on. The second clicks them again to turn them off. Each pass clears ShadowProtocolSetCmd.received and then drives the three kinds of event.

For calls, the shadow TelephonyManager moves from ringing with a number to idle. I expect a call command carrying the number, followed by SET_NOTICE_STOP_CALL. For SMS, I broadcast SMS_RECEIVED_ACTION with a pdus extra and format 3gpp, then idle the main looper so the receiver runs. For chat, I post a StatusBarNotification from package com.tencent.mm with a title and text. In the on pass, the expected list is exactly those four entries in that order. The two notice entries use Constants.MSG_TYPE_MSG and Constants.MSG_TYPE_WX. In the off pass, the list must be empty. Comparing the whole list also catches duplicate or stray commands.

The SMS needs a real PDU, because the receiver decodes it with the platform parser. The helper builds a 3GPP SMS-DELIVER with no SMSC field. The sender is written as an unknown-type address with nibble-swapped digits, padded with F when the number has an odd length. The data coding scheme is UCS-2, so Chinese text survives. The user-data length is the UTF-16BE byte count. An 11-digit number exercises the odd-length padding path. The timestamp bytes are arbitrary but valid in form.

Finally, the test goes to the home screen, presses back and taps exit_app in the dialog. It then drains the stopped-service queue and asserts that it contains all five alert classes. Before the fix this check fails, because the stop intent names the framework class instead of NotificationMonitor. It pins down that start and stop stay symmetric.